The dependency binding that builds the device-code backend call is out of step with the request class it creates. That class now returns a device code, not a generic auth-token result, and it takes a challenge request as its request factory. The binding still builds it under its old generic "reporting request" identity with a plain RequestFactory. As a result, the provider code no longer matches the class and will not build. The binding should construct the device-code request from the dependencies it is given, so the device-code helper receives a correctly wired object.

Right now this switch arm pulls six dependencies: dispatchers, the OkHttp use case, the backend reporter, a GetDeviceCodeResponseParser, an AnalyticsResultMapper, and a sixth one cast to RequestFactory. It then constructs a ReportingBackendRequest from them. The request class itself has become GetDeviceCodeRequest. Its requestFactory parameter is now typed ChallengeRequest, and it extends BackendRequest with DeviceCode as its result. So the constructor call here references a name that no longer exists and passes the wrong factory type. The comment in this arm already says the response parser and the types in slots four to six decide which backend call this is. That makes the device-code naming the natural fit.

I could keep some alias under the old name to avoid touching consumers. But the consumers are already moving: DeviceCodeHelper's wiring casts its fourth provider to GetDeviceCodeRequest, and FetchContinuation now holds a GetDeviceCodeRequest. A leftover alias would only hide which request this binding produces. So I rename everything through. The local variable becomes getDeviceCodeRequestFactory, the cast on sixthProvider becomes ChallengeRequest, and the yielded object becomes a GetDeviceCodeRequest.

The cast is the risky part. It is unchecked at compile time, so whatever provider sits in slot six for this arm must actually produce a ChallengeRequest. If it does not, this fails with a ClassCastException when the graph is resolved, not at build time. I still need to look at where this provider is assembled to confirm that. The imports also change: RequestFactory and ReportingBackendRequest go, and ChallengeRequest and GetDeviceCodeRequest come in. Before dropping RequestFactory, I should check that no other arm in this file still uses it. The comment text is updated to name the new type.

A test should resolve this binding and assert three things: it returns a GetDeviceCodeRequest, its requestFactory is the exact ChallengeRequest instance from slot six, and DeviceCodeHelper receives that instance. It is also worth checking the behaviour of execute and performRequest, which both route through executeAndReport. A success should record deviceCodeSuccess exactly once. A failure should record deviceCodeError exactly once, with the stack trace under "error". In both cases the Result should be returned unchanged.